The main screen tests need tightening. The check that an app-open ad older than four hours is never shown makes one attempt. Ads are shown only some of the time, so that attempt can pass by chance even if the age limit is broken. I want that check to give real evidence. I also want the tests kept to the app's own behaviour. Right now they also open the licences screen to read its title and check several share-settings values that are not what these tests are about.

Earlier in the ad test, the app-open ad is foregrounded repeatedly and shows up a varying number of times, with shown > 0 && shown < 20. After that, the test takes the AdMobAppOpen lifecycle callback, sets its loadTime to four hours in the past, and asserts that one call to foreground() returns 0. Because showing is probabilistic, one zero is weak evidence: a broken age check would often yield zero anyway. I repeat the stale-ad attempt 20 times, matching the earlier sample size, and require zero each time. I reset loadTime inside the loop, not once before it, because foreground() probably loads a fresh ad and updates loadTime. After the first pass, later passes would then test a new ad instead of an expired one. I also reword the comment from "not shown" to "never shown".

In the drawer test, I stop building the OssLicensesMenuActivity and checking its "Licenças" title. Checking that the intent targets that class already covers the app's part. Driving the library screen through its lifecycle tests someone else's code. In the settings test, I drop the line-names JSON, base URL and logo URL assertions. The cache size and privacy-policy checks stay. Whether those values are covered elsewhere still needs a look.

This belongs with similar pruning in the ads, push and text-direction tests. There, checks aimed at library or stub details are trimmed. The line-status test is strengthened so the Crashlytics log must be an error whose message matches the toast. The pinned behaviour is an expired ad showing zero times across every one of the 20 attempts.